The app hardcodes its version name "2021.4.13" and build number 38 in many places: the about screens, app info, the What's New title, user setup, and the What's New gating. Each release needs manual edits, and values drift. Every place should use the real build's version.

In MainViewModel, showWhatsNew compares the literal 38 against the stored "build_number" default, which falls back to 0. If whatsNewManager.showWhatsNew() returns true, it writes 38 back. So the prompt only triggers for users whose stored number is below 38. Once a user has seen it, a later release never shows What's New again unless someone remembers to bump the literal here. CoronaMainActivity's saveAppVersion writes the same 38, so both places have to agree. I'll read BuildConfig.VERSION_CODE in both spots rather than adding a shared constant. The build already defines the version, so deriving it keeps everything in sync automatically. The display sites get the same treatment, using VERSION_NAME and VERSION_CODE.

Edge case: an existing user with 38 stored sees What's New again only once VERSION_CODE is greater than 38. A test should set build_number below, equal to, and above VERSION_CODE. It should assert that the stored value is written only when the manager actually shows the prompt.